When a frozen player runs /freezechat with no arguments, it only turns freeze chat on. Running it again does not turn it off, even though the command's own help text says "Type /freezechat again … to exit freeze chat". The bare command should toggle, so players can get back to public chat and the help text is true.

At present the no-argument branch of FreezeChatCommand always calls setFreezeChat(player, true) and sends the "enabled" messages. A second /freezechat therefore re-enables freeze chat instead of leaving it. The only way out is another command, which is refused while the player is frozen. The fix is to check isInFreezeChat(player) first. If the player is already in freeze chat, I call setFreezeChat(player, false), send "§7Freeze chat disabled." and return, and otherwise fall through to the existing enable path. This keeps a single entry point. A separate off subcommand would make the player's own help line wrong.

The branch with arguments, which sends one message to staff, stays as it is. The test should pin down the whole cycle. A second /freezechat prints "Freeze chat disabled.", and plain chat after that reaches other players as "<Alex> …" rather than going to staff. A third /freezechat turns the mode back on, so the rest of the existing test still runs with freeze chat active.